Session building still hard-codes its gameplay tuning numbers as bare literals. These include how many cards each extra topic contributes, the struggle score cutoff for resurfacing a word, the struggle weights and the recency half-life, and, for review packs, the warm-up length, the eased tail fraction and the cap on the hardening chance. Other gameplay code is moving these knobs into the shared gameplay configuration. The session builder should read the same central values, so that tuning happens in one place and cannot drift between files, while behaviour stays the same.

In SessionBuilder, several tuning values are inline. Extra topics each contribute up to two new cards through take(2). Struggling words resurface only when struggleScore exceeds 0.35. struggleScore combines errorRate at weight 0.5, slowness at 0.3 and recency at 0.2, and recency uses a half-life of 7 days. In the review pack builder, the untouched tail is the larger of 2 and a quarter of the pack. The first 3 cards are skipped as warm-up, and the per-card hardening probability is capped at 0.8. The function already pulls GameplayConfig.Difficulty.Review into a local named sess, yet it still uses literals right next to it.

The other gameplay files are switching to GameplayConfig for scoring, auto-advance, CEFR thresholds and timers. So the fix here is to point each literal at a named entry. I'll use GameplayConfig.Session.AddedCardsPerTopic for the per-topic count. Under GameplayConfig.Struggle I'll use ResurfaceThreshold, ErrorWeight, SlownessWeight, RecencyWeight and RecencyHalfLifeDays. The review knobs go onto sess as TailEaseFraction, WarmupCards and MaxEffectiveChance. I could have kept local private constants in this class, but that defeats the point of a single tuning surface, so I'm not doing that. The config object lives elsewhere, and those entries need to exist with the current values: 2, 0.35, 0.5/0.3/0.2, 7.0, 0.25, 3 and 0.8f. I still need to check that each declared type matches its use. The tail fraction multiplies an Int, the cap feeds coerceIn on a Float, and the warm-up count bounds an Int range.

I'm leaving the ramp coefficients 0.38f, 0.12f and the per-round 0.12f inline. The comment describing round 0 still mentions index 3. That stays true only while WarmupCards is 3, so the comment may need rewording. The formula depends on WarmupCards and span together. If someone later raises WarmupCards past tailStart, the loop simply runs zero times and coerceAtLeast(1) still guards the division. That edge case behaves the same as today's short packs.

Tests should pin the pre-refactor behaviour. One test should show that extra topics contribute at most two cards each. Another should show that a word with score just above 0.35 resurfaces and one at or below it does not. struggleScore for known inputs should return the same value as the old formula. For review packs, the first three items and the tail of max(2, n/4) items should never be hardened, and the chance should never exceed 0.8 even at high rounds.